On the main screen, going back from a channel's detail screen to the M3U list it was opened from leaves the toolbar wrong. The list should show its own title again ("Channels", the bundle name) and its filter action. Leaving list mode to return to the home tabs should hide the filter, the same way search is already hidden. Today the stale title from the detail screen stays up. The filter visibility on the way back to the list and on leaving list mode also needs checking. The toolbar should always match the screen the user is actually looking at.

The back handler in IPTVProsMainActivity already does part of this job. When list mode ends it finds R.id.action_search in the stored menu, hides it, and then restores the home title through the support action bar. It never touches R.id.action_filter. So a filter shown while an M3U list was open stays visible after the user is back on the view pager. The fix there is small and follows the existing pattern. I look up action_filter with the same null guards on the menu and the item, hide it next to search, and update the comment.

The title problem is separate. A fragment sets the toolbar title and subtitle from its configureModel when it first becomes the active screen. When a detail screen is pushed over the list and then popped, the list fragment is probably hidden and shown again rather than recreated, so it never reapplies its title. The toolbar keeps the detail's "News 1". The natural place to fix this is BaseFragment. I override onHiddenChanged so that when the fragment becomes unhidden and has a configureModel, it calls getMainActivity().setTitleText and setSubtitleText with that model's values. Doing this in each fragment, or having the activity track a title stack, would spread the knowledge around. The base class already owns configureModel and restores it in restoreInstanceState, so the data is right there.

I guard on configureModel being non-null so fragments configured without a model don't wipe the toolbar. I only act when hidden is false, because a fragment being hidden should not overwrite the title of whatever is going on top of it. I don't restore filter visibility in this hook. Whether the popped list gets its filter back depends on the list fragment's own menu handling, which I still need to look at. The test will tell me whether that part already works.

The existing test in MainScreenTest is too synthetic to catch any of this. It pushes FragmentHelperTest.Page instances with a hand-built BundleModel, so there is no real list, no real title and no filter. I rewrite it to use real data:
- Insert a LocalBundleModel named "Channels" with two LocalM3uModel rows in different groups, "News" and "Sports", through BundleRepository.
- Launch the activity and open the bundle via openDetailWithAd.
- Wait with PlaylistServer.await until the filter item is visible, which means the list has loaded its items.
- Take the VideoListFragment from the fragment helper and open its first item.

After that, the title must be "News 1". The drawer check stays as it was: back first closes the drawer while the back stack is still 2.

The first real back press must land on TAG_FRAGMENT_LIST_M3U with the container visible. After idling, the title must read "Channels" again and the filter must still be visible. The second back press must empty the back stack, hide the container and show the view pager, hide the filter, and not finish the activity.

For imports, I drop BundleModel and FragmentHelperTest and bring in MenuItem, Arrays, VideoListFragment, the local model classes, BundleRepository and PlaylistServer.